The demo's Robolectric tests each carry their own copy of the same steps: finding a view by resource name in a dialog or activity, typing into fields, ticking the agreement box, logging in by SMS code, and answering or closing the real-name prompt. The pay dialog tests, the user-centre tests and the login tests each do this slightly differently, so the copies drift and a change to the login screens must be fixed in several places. I want one shared set of steps that every test class uses, with the pay dialog tests reading as plainly as the login tests and behaving the same.

Right now the pay dialog tests look views up through ResUtils.getId on the pay screen. For dialogs they go through dialogView, which reads ShadowDialog's latest dialog, plus a private static view(Dialog, String). Each step is a cast to EditText or TextView, a setText or performClick, and often a manual idle(). loginByPhoneCode spells out the whole phone-code flow inline, with its own waitFor on server.getLastCode(MOBILE). finishLogin waits for a dialog holding tv_autonym_card, then either fills the real-name form or clicks image_updatesucceedhint_close_jjyx. After that it polls JJYXSDK.getInstance().getSDKUserID() until it is non-null. The user-centre base and LoginSteps keep their own versions of nearly the same flow.

Where the helpers live matters. LoginSteps already has the better pieces: top(), which reads BaseDialog's DIALOGS registry for the newest SDK dialog, find(name) within it, and the @Before that zeroes ApiUrls.initTime and ApiUrls.reportTime. But LoginSteps is package-private in mergedemo, and the user-centre base sits in a different package, so neither that base nor PayDialogTest can reuse it by extending it. DemoTestBase is the one ancestor they all share. So I am moving the dialog registry lookup, find, tap, type, agree, text, view overloads for Dialog and Activity, the phone-login submission, waitForTop, waitForLogin and skipRealName there. The cooldown reset goes into the base setup too, because those fields are static and every subclass that logs in by phone needs them cleared. The alternative is to keep patching each class's private copies, and that is exactly the drift I want to stop.

In this file, the register test becomes tap, type, agree and tap. The "开始绑定" check uses text. passRealName taps the card, types name and ID number, then uses find("bt_commit_trl").performClick() rather than tap. I keep it a plain click because the wait for the game's login comes right after. finishLogin splits the two cases. When verified, it waits until the top dialog is an AutonymDialog, passes the form, then calls waitForLogin(null). Otherwise it calls skipRealName. That probably folds in its own wait for the login, the way the user-centre base's closeRealNamePrompt did by waiting for the "登录成功  userId" toast, but I should check that before dropping the getSDKUserID poll for that branch. loginByPhoneCode becomes startDemo, submitPhoneLogin(MOBILE), finishLogin. That assumes the shared phone step also presses the demo's login button, as the inline code did with click(R.id.bt_login).

payView and payText now call the base's view(payScreen, name) and text(payScreen, name). loadedPayPage casts the result of payView, and the two iv_check_trl assertions use id(...). That lets me drop the ResUtils, EditText and JJYXSDK imports here, plus the private view(Dialog, String). AutonymDialog becomes an import. waitForDialogWith keeps using latestDialog() but looks the view up through the base's view(d, viewName), since dialogView is gone.

Elsewhere, the user-centre base has to lose its own view(Activity, String), loginByPhone and closeRealNamePrompt. Its login should call skipRealName and its submitLogin should use type, agree and tap. LoginSteps shrinks to its login-check and logout steps, and every caller of the old dialogView needs moving over. I need to search for remaining uses.

No new behaviour is under test, so the existing suites are the check. The pay tests, the register-then-bind test, the centre tests and the login tests should all pass on the shared steps. Back-to-back phone logins in one run should each receive a fresh code, which confirms the cooldown reset in the base.